The custom chart views are hard to read and review. In RadarView's drawing code, and in the sibling chart views, locals have one-letter names like d, cx, cy, r, n and v. Several variables are declared on one line. One-line if and for bodies have no braces, and some statements run far past a normal line width. Any fix to the radar layout means untangling this first. The request is to bring these views in line with ordinary Java style: descriptive names, one declaration per line, braced blocks, wrapped long lines. What each chart draws, and where, must not change at all.

Right now onDraw in RadarView does its work with terse locals. d is one dp, taken from VariationTrendView.dp. cx and cy are the centre of the view. r is the smaller half-dimension minus 24 dp, and n is the vertex count, the larger of the vertexText size and the largest data set. Per vertex it draws a spoke, then a label whose alignment and vertical nudge depend on the sign of sin and cos, with 0.1 thresholds. After that come four concentric rings and a filled polygon for each RadarData. The static polygon helper takes n, r, cx and cy and works out a per-vertex fraction in one long nested ternary. Nothing here is broken. It is just dense: declarations are chained with commas, single statements hang off if and for without braces, and the drawText call for vertex labels is one very long line.

My goal is readability with the behaviour held constant. I'll rename to density, centerX, centerY, radius and count, and use value and fraction inside the loops. Each float gets its own declaration. Every if and for gets braces, and long calls wrap with continuation indent. The same treatment goes to the polygon signature and its javadoc. That comment currently says "n vertices at r", so it has to say count and radius, or it stops matching the parameters. The alternative of pulling the trigonometry into helper methods, or caching sin and cos per vertex, crossed my mind. I'm not doing it, because that would change structure rather than style and make the review harder to trust as a pure rename.

Several details must survive exactly. The max-scan condition reads maxValue <= 0 && value != null && value > max. So auto-scaling only happens when no explicit maximum is set, and max starts from maxValue. The continue for i >= vertexText.size() must stay after drawLine, so spokes beyond the labels are still drawn. The label offset expression, with its 12, 0 and 4 dp nudges, must keep its operator grouping across the line break. In polygon, the ternary keeps its structure too: values == null gives 1. Otherwise the guarded branch (index in range, non-null value, max > 0) gives min(value / max, 1), and anything else gives 0. Wrapping it after "max > 0" must not shift what the question mark binds to. The final emptyHint draw also moves to centerX and centerY.

One edge case lives in the existing code: count can be 0 when there are no labels and no data. The ring loop then builds an empty path, and the data loop simply doesn't run. I'm not adding a guard for it, since the goal is identical output.

The same cleanup belongs in the other chart views, so the package reads consistently. RoseWindView's setData parameters become band1 to band6, and its onDraw locals are renamed the same way. PieChart gets slice, innerRadius and midAngle. In VariationTrendView the SLOT, TOP and BOTTOM constants are split onto their own lines, and setData's hsv and n become scrollView and count. dp itself keeps its name because the other views call it. Any callers that pass setData arguments by position are unaffected by renamed parameters.

Since this is meant to change nothing visible, a test should pin rendering. One approach is to draw RadarView into a bitmap-backed Canvas with fixed size, labels and data, before and after, and compare the pixels. Cases worth covering are a null value, a value above max, maxValue set versus zero, more data points than labels, and an empty data list with an emptyHint. Calling polygon directly and comparing the resulting path bounds for the null-values and max <= 0 branches would also lock down the ternary.